The transcription-sessions use case no longer compiles. The repository's date-range lookup now uses the same startDate/endDate names as the sessions API, and `kotlin.time.Instant` needs an experimental opt-in. Both "today" and explicit ranges must still load sessions by ISO-8601 UTC bounds.

Both lookups in `GetTranscriptionSessionsUseCase` call `transcriptionSessionsRepository.get` with the named arguments `from` and `to`. The "today" branch passes `todayStart.toString()` and `todayEnd.toString()`. The range overload passes its own `from`/`to` instants as strings. The sessions API takes `startDate` and `endDate`, and the repository's range method is being aligned to those names, so the old argument names stop resolving. The file also relies on `kotlin.time` instants, which are experimental, so I add a file-level `@file:OptIn(kotlin.time.ExperimentalTime::class)`. That is simpler than annotating each function and matches the other domain files. I keep the range overload's own parameter names `from`/`to`, so callers don't change; only the forwarded names change.

The fake repository used by tests probably needs the same parameter rename, and any other repository callers still need a look. A test should pin the exact query: a range is forwarded as `Instant.toString()` text, "today" equals `getTodayUtcBounds()`, and a leap-day instant yields midnight to the next midnight. The UTC bounds helper calls its end exclusive, while the API filters with `lte`, so the end-bound semantics still need a look.